The new two-column home feed adapter cannot be set up correctly from outside. Nothing gives it a context, and its base image width for each card is never set. So covers can't be sized to the column, and tapping a card can't start the video screen. It should be built from a context and size each cover to one column of the screen.

LSHomeNewAdapter keeps a `context` field and a `defaultImgWidth` field, but nothing in it fills either one. The view-holder code probably relies on both. It needs the context for inflating, image loading and starting PlayVideoActivity. It needs `defaultImgWidth` to scale each cover from its coverImgWidth/coverImgHeight into the column. With the width left at zero, the scaled height is meaningless, and the card probably gets no usable "after" width. I'll add a constructor that takes a Context, stores it, and works out the column width once. The grid has two columns, so the width is the screen width from ScreenUtils, less 9dp of gutters turned to pixels with DensityUtils, divided by two. Doing this once in the constructor is cheaper than measuring the parent in every bind, and the parent may not be laid out yet anyway.

Callers, probably LSHomeNewFragment, still need a look to make sure they pass a context. A test should put one card in a two-column GridLayoutManager with a 600×900 cover. It should check three things. First, the card's computed width is positive. Second, the image height equals that width times 900/600, capped at 660. Third, a click starts PlayVideoActivity with the card's id.